The player configuration screen builds its list of "additional" toggle rows from the project's own pair type. Other parts of the app and library code use Kotlin's standard pair, so two pair types with the same meaning exist side by side, and values cannot move freely between Kotlin and Java code. The project wants one pair type everywhere, the standard Kotlin one. Behaviour must not change: the same six labelled options, in the same order, each with its current on/off value.

Right now the composable in PlayerConfigContent sets up a six-slot ValuePair array. It fills it with label/value pairs: secondary controls, progress bar, chapter progress, large buttons, rounded corners and compact layout. Each label comes from a localisation lookup and each value from a Boolean getter on PlayerUIConfiguration. The array goes through CollectionHelpers.o to make an iterable. Inside a replace group the loop then casts each item to ValuePair and reads the label and the enabled flag to draw one row per option.

The need is consistency, not a defect in this screen. ValuePair is a second pair type alongside kotlin.Pair. The same clean-up runs across other files: Java classes such as BookMenuComposable, GoalFormContent, ComposeDispatchLambda and VoiceCommandParser move to kotlin.Pair, and Kotlin files import kotlin.Pair under the alias ValuePair. That suggests ValuePair is probably being folded into the standard type. If so, any Java file still naming ValuePair directly has to switch too, or it stops agreeing with the values it gets from code that now produces kotlin.Pair.

For this file I import kotlin.Pair and change the array type, the six constructions and the loop's element type and cast to Pair. The Kotlin files can alias the import and leave their bodies alone. Java has no import aliasing, so here the type name itself has to change. Renaming kotlin.Pair in some shared place is not an option, because the type belongs to the Kotlin standard library.

One detail needs care. The loop reads the pair's parts through option.q and option.r, not through getFirst() and getSecond() like the sibling Java files. It is unclear what q and r refer to. Whether they still resolve once the element type is kotlin.Pair needs a look at compile time, and I may have to use the getters as the other files do. The order of the six options and the casts to String and Boolean stay the same. Any options element left as null would fail when the loop dereferences it, just as before, but all six slots are filled.

Beyond this file, every remaining Java use of ValuePair has to move too. That includes the files not covered here and whatever produces or consumes the lists in CollectionHelpers and MapFactory.ofPairs. A test should render the configuration section from a known PlayerUIConfiguration and check three things: six rows appear in the existing order, each label matches its localisation key, and each row's on/off state matches the corresponding getter.